In 12-hour mode the numeric clock view shows noon and midnight as "00" instead of "12". A 12-hour clock should read 12 at those hours. The test should check this case, since it currently checks a time where the two settings merely differ.

In 12-hour mode, NumClockView's initTimeData takes the hour from Calendar.HOUR, which runs 0 to 11. At noon and midnight it therefore yields 0, and the view formats that as 00. In 24-hour mode HOUR_OF_DAY replaces it, which is correct. The fix is to map a HOUR value of 0 to 12 and leave the 24-hour branch alone. I also update the comment there, because it currently describes the 00 behaviour. Switching to HOUR_OF_DAY with a modulo would need the same special case for 0 anyway, so mapping HOUR directly is the simplest fix.

The test helper now(hourField) builds the expected string from the raw field, so it must apply the same 0-to-12 mapping when given Calendar.HOUR. Otherwise the expectation would still say 00. The test currently shifts the default zone to one where it is about 15:00. I change the offset to (24 - utcHour) % 24 so the local time is about midnight. That pins the edge case: the 12-hour setting shows 12 and the 24-hour setting shows 00. The existing clamp for offsets above 14 still keeps the GMT offset valid. A run near the hour boundary could drift, but that risk was already there with the old offset.